The feature-flag factories, including the one that supplies AdsFeatureFlags from provideAdConfigFeature, do not match the Dagger runtime they build against. Their dependencies are typed with an unclear `inject.Lazy` type, and the null check calls `Preconditions.e`, a name that probably does not exist on `dagger.internal.Preconditions`. As a result, these factories cannot be wired or compiled as ordinary Dagger factories. They should take their dependencies as standard injection providers and use Dagger's usual null-check for provides methods. The module method and behaviour should stay the same, so the gating features can be injected again.

Right now AdsFeatureFlagsFactory holds three dependencies, for SharedPreferences, FeatureMapHolder and FeatureEnvironment, as fields typed with a `Lazy` imported from `inject`. It takes the same types in its constructor and in its static `create`. `proxyProvide` passes the module's provideAdConfigFeature result through `Preconditions.e`. It is unclear what `inject.Lazy` is, and `e` is not a name I would expect on Dagger's Preconditions. Meanwhile the class implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, so everything else in it speaks Dagger's own vocabulary. The mismatch is the problem.

The fix I want is the conventional Dagger factory shape. The three fields and both signatures become `javax.inject.Provider`, and `proxyProvide` uses `Preconditions.checkNotNullFromProvides`. That helper exists for exactly this job: a `@Provides` method that returns null should fail with a clear message. I could keep Lazy and adapt it somewhere, but Dagger's factories are meant to receive Providers, and Lazy would imply memoisation semantics these factories don't need. Field names like `preferencesProvider` already assume Provider, so this also makes the names honest. The module call itself, provideAdConfigFeature with the same three arguments, stays unchanged.

The same shape repeats in AuthFeaturesFactory, GatingFeaturesFactory, AppLevelFeaturesFactory, LoaderTextFeaturesFactory and probably more. Each needs the identical treatment, or the component will be inconsistent. Whatever calls `create` probably passes Lazy instances today and will need to pass Providers; that wiring still needs a look. The `get()` override probably calls `.get()` on each dependency. Provider also has `get()`, so it should work unchanged, but I'll confirm. A few class comments, such as the LoaderTextFeatures one, still mention "Lazy" and may need rewording.

For tests, I want a check that `get()` returns exactly what provideAdConfigFeature returns when given the values from the three Providers. I also want `proxyProvide` to throw a NullPointerException when the module method returns null. Finally, the whole set of factories should compile against the real Dagger runtime.